The 3D view manager still plugs into the earth layer registry using the old "registration" vocabulary. The registry and its callers elsewhere in the add-on now speak of layer consumers. The 3D view should keep working as a layer target under that consumer API, with the same behaviour as today. That covers accepting elevation layers, adding and optionally fitting layers, and unhooking on dispose, so the add-on builds and reads consistently.

Today EarthGLViewManager builds an anonymous registration object. Its isEnabled() always returns true. Its addLayer(LayerAddInfo) creates a GL layer from the info's model and hands it to the view; a null model yields a null layer, which is passed on as is. When shouldFit() holds, it fits the view with TLcdGLViewAndClipFitAction. The constructor registers this object via addRegistration before setting up the elevation provider and wizard action, and dispose() removes it via removeRegistration. The registry side has moved to consumer naming: isUsable becomes isAvailable in TerrainOptionsPanel. The old isEnabled also read ambiguously next to the checkbox's own isEnabled there, so this class has to follow suit.

I'm keeping this a pure rename rather than adding adapters or compatibility aliases in the registry. The methods become acceptsElevationLayers(), consume(aInfo) and isFitView(), and the registry calls become addConsumer and removeConsumer. Behaviour stays identical: always accept elevation layers, pass a null model through, fit only when asked, do nothing without a GL view, and register early so the view is offered before a GL view exists. A test should pin down three things. The consumer is added in the constructor and the same instance is removed in dispose. consume adds a layer and fits only when isFitView is true. Nothing happens when getGLView() is null.